On the inspection order screen, the displayed total and the stored pay price can end up wrong. When the price is re-requested several times in quick succession (for example while editing the service code), an older response arriving late overwrites the newer total. Only the latest request's result should stick.

The price method reads the service code from editServiceCode and then posts InspectOrderTotalPriceApi through EasyHttp. On success, the callback unconditionally writes result.getData() into mTvTotal and mOrderPayPrice. Nothing ties a response to the request that produced it. If two calls overlap and the first one returns last, its stale price replaces the correct one, and mOrderPayPrice is probably what gets sent at payment time.

I'll keep an int sequence field on the activity. Each call increments it and captures the new value in a final local. The callback drops any response whose captured value no longer matches the field. This is simpler than trying to cancel in-flight EasyHttp requests, and it keeps the last-issued request authoritative even when responses arrive out of order. Failure paths stay as they are. A test should fire two requests, deliver the second response first, and check that the total stays at the second value.